In RewardAdapter, the two countdown helpers for the withdraw row are named handleCountTime and handleCountTime2. Neither name says what the helper shows, and the "2" suffix hides the difference between them. One helper shows only the remaining time (withdraw_type 1). The other shows the cash amount and then the time. I want the names to describe what each one displays, so readers don't have to open both bodies to tell them apart. Behaviour should not change.

Right now the withdraw binding branches on entity.getWithdraw_type(). Type 1 calls handleCountTime, and every other type routed here calls handleCountTime2. After that, both branches set the progress bar's max from getProgress() and its value from getSecend_progress(). Both helpers start the same way: they clamp getMillisLeft() at zero, convert it to seconds, and format it with TimeFormatter. The second helper's doc comment says its text has two placeholders, cash then time, both highlighted. The only thing the names add is a numeric suffix, and that is the whole problem.

I am renaming them to countDownTime and countDownCashAndTime, so each name says what the text shows. I am also updating the doc comment that mentions the first helper by name. The alternative the code suggests is merging them into one method with a flag, since the setup is duplicated. That would change structure rather than just naming, so I am keeping this to a pure rename with no logic touched.

Both helpers are private, so outside callers are unlikely, but I should still search the project for other references to the old names, including comments, and update any I find. Since behaviour should stay identical, tests only need to confirm that type 1 still renders time-only text and other types still render cash and then time, with progress set the same way in both branches.